ActionDispatcher2 does not compile. Kotlin requires type arguments on Function0, and the class, along with its casts of actionTarget, uses it raw. The dispatcher should build again while keeping its current behaviour for each action kind, including the null handling for kinds 0 and 1.

ActionDispatcher2 implements Function0 and casts actionTarget to Function0 in two branches. Kind 0 uses a nullable cast and a safe call, so a null target does nothing. Kind 1 uses a non-null cast, so a null target throws. Kotlin has no raw types, and a bare Function0 is rejected in both the supertype and the casts. The supertype has to name its result, and since invoke already returns Any, Function0<Any> matches that override. For the casts, I use a star projection, Function0<*>, because the result of the callback is thrown away and the branch returns Unit. Naming a concrete type like Function0<Unit> would add an unchecked generic cast without any benefit.

The null semantics stay the same. Kind 0 is still nullable with a safe call, and kind 1 still casts non-null, so a null target still fails there. The else branch I am not touching, though it may deserve a look. A test should check three things: kind 0 with null returns Unit without calling anything, kind 1 with null throws, and both kinds call a real callback exactly once.